When the level-up dialog closes and the new level unlocks no nests, any further pending level-up is never shown. A player who gains several levels at once sees only the first. Each pending level should get its dialog in turn, whether or not nests are unlocked.

Right now `LevelUpgrade.hide` calls `super.hide()` and then checks whether the level unlocks nests. If it does, it opens view 22 with their ids. The comment says both buttons reach this step through hide. When nothing is unlocked, hide simply ends. Going by the intended behaviour, view 22 asks for the next pending level when it closes. The no-nest path has no equivalent step, so the chain of level-ups stops there.

The fix is an else branch that calls `ClientDataManager.getInstance().getUserData().checkMoreUpgrade()` directly. I don't want to call it unconditionally. In the nest case that would show the next level while view 22 is still open, and then check again when view 22 closes. I'll update the comment to describe both paths. I still need to confirm that view 22 really calls checkMoreUpgrade on close. A test should gain enough experience for two levels, where the first unlocks no nest, and check that closing the first dialog shows the second.